When a bidding ad loader wins an auction, it keeps the runner-up's price and the price paid, but not its own winning bid. Win reporting and any price macros that need the winner's own eCPM have nothing to draw from. The loader should record its own winning price in cents at the moment it wins.

Right now `onLoaderWin` takes the competing loader and sets `secondEcpm` to that loader's eCPM in cents, or 0 when there is no competitor. It sets `priceValue` to `secondEcpm * 1000L` and then calls `updatePriceInAdm`. This loader's own eCPM is never captured at that point. The only way to get it later is to call `getEcpmValue()` again, and that value may differ by then or may not be what the notice URLs expect. I plan to add a protected `winPrice` field next to `secondEcpm` and fill it at the start of `onLoaderWin`, using the same `Math.round(... * 100)` conversion to cents. That keeps both prices in the same unit and rounding.

`winPrice` does not depend on the competitor, so it is set even when `loader` is null. Subclasses or the notice-URL code that builds win reports probably still need updating to read the field, and I have to check that. A test should confirm that after `onLoaderWin(null)` and `onLoaderWin(other)`, `winPrice` equals this loader's rounded eCPM in cents, and that `secondEcpm` and `priceValue` come out the same as before.